When a player leaves, the per-player task that updates their boss bar keeps running every tick indefinitely. The task and the bar stay behind after quit and pile up with each join. Once the player is gone, their bar should be cleared and their repeating task should stop.

Right now the anonymous runnable created for each joining player runs every tick from the first tick. It calls getTargetBlockExact(5) and updates the boss bar's title from the block type. Nothing ever stops it, so after a quit it keeps polling a player who is no longer there, and the bar keeps its listed players. I'll check isOnline() at the top of run(). If the player is offline, I call removeAll() on the bar, cancel() the runnable and return before any targeting logic. Doing it inside the task keeps the cleanup next to the bar it owns. A quit listener would probably need a map from player to task and bar, and the code has no such map to reuse.

The test should simulate a quit and assert two things. The bar's player list is empty afterwards, and the other player's bar is unaffected. It should also check the scheduler holds exactly 1 timer, which means the quitting player's task is gone while the remaining player's task stays.